The adapter's comment and reply posting and its like button drive their network calls through RxJava, but they refer to the reactive types through short, unclear names such as `s`, `d.a.f0.b_2.b()`, `d.a.x.b.a_2.a()` and `d.a.y.b_2`. Nobody can tell at a glance which scheduler or callback type is meant. The same pattern appears in several other adapters and activities. The code should refer to the standard RxJava 2 and RxAndroid classes by their usual names, and behaviour must not change, so the networking code can be read, maintained and built against the normal library.

The adapter makes three requests: `postComment` for a second-level comment, `postComment` for a third-level reply, and `postZan` for a like. Each one is subscribed on `d.a.f0.b_2.b()`, observed on `d.a.x.b.a_2.a()`, and handled by an anonymous `s<T>` whose `onSubscribe` takes a `d.a.y.b_2`. A sibling adapter with the same pattern has comments saying the request runs on a worker thread and the UI updates on the main thread. So these names probably mean `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. Nothing in the names themselves shows that, and that is the problem I want to fix.

I'll import `io.reactivex.Observer` in place of `d.a.s` and use fully qualified names for the schedulers and for `io.reactivex.disposables.Disposable`. I'm keeping `Disposable` fully qualified because this file already imports `com.zyyoona7.popup.b_2`. That clash is probably why the old `onSubscribe` parameter had to be spelled `d.a.y.b_2` in full, and writing `Disposable` out avoids any similar surprise while keeping the edit small. I could tidy every import at once, but I'll leave the unrelated unclear imports, such as `e.g_2` and the dialog class, alone. This should stay a focused swap of the reactive types only.

The callback bodies stay as they are. The loading dialog is still shown in `onSubscribe`, and for the comment post it is dismissed only in `onError` or `onComplete`, so it stays up while `onNext` reloads the replies. The `postZan` `onSubscribe` stays empty. The swap only holds if the new types really are the ones the old names meant. The Retrofit interfaces must return `io.reactivex.Observable` and the build must have RxJava 2 and RxAndroid on the classpath. I still need to check that in the API interfaces and in the Gradle setup.

The same swap is needed wherever the old names appear. That includes `PinglBCommentAdapter`, `UserMyCircleAdapter`, and the Kotlin activities `UserAddressActivity`, `FansFllowActivity` and `FansFllowsCopyActivity`, plus any other files still using them. A project-wide search for `d.a.` should find the rest. The main check is that everything compiles. Beyond that, a test or manual run should confirm three things. The requests run off the main thread. The callbacks arrive on the main thread, so the adapters can touch views. The loading dialog shows and dismisses exactly as before on both success and error.